Several image-loading and notification-handling spots cast values whose type should already be known: the previous-magazine thumbnail entries are cast to String before being passed to Glide, and the Firebase message data is cast to a string map. These casts hide what the data really is, invite unchecked-cast warnings, and can only fail at runtime. The code should rely on properly typed values so the compiler checks them instead.

Right now the adapter fills its second and third covers from getPreviousMagazineThumbs(). The second cover uses entry 0 when the list has anything in it. The third uses entry 0 when there is exactly one entry, entry 1 when there are two or more, and the bottom_mask drawable otherwise. Every element is explicitly cast to String before reaching Glide, which suggests the list reaches this point untyped. The search autocomplete adapter does the same per index, and the messaging service casts remoteMessage.getData() to Map<String, String> and then casts it again when passing it to sendNotification. I want the types to carry this information, most likely by having the magazine model expose the thumbs as a list of strings. That way each cast is just noise and can go. I don't want to keep the casts "to be safe", because they only move a type error from compile time to runtime.

The branching on list size stays the same, so which thumb feeds which cover does not change. One thing to check is that once the cast is gone, Glide still resolves to its String overload. If the getter were still raw, the call would quietly pick a different overload, so the model's return type needs confirming. The comment above the second cover says elements are cast to String and other types throw. It no longer matches the code and probably needs rewording. A test should check that with zero, one, two and three thumbs the covers load the expected entries or the mask, and that notification data still reaches sendNotification unchanged.